The Javadoc comments on the tests in ControlsTest start with an "F11:" prefix. This tag is unclear to anyone reading the tests. It adds nothing to the description of what each test covers. The comments should simply state what is being tested, so the tests read cleanly.

Right now three test comments in ControlsTest begin with "F11:". They are the ones for imageButtonStates (CustomImageButton, image per state), toolbarMenu (FragmentToolbarMenuMgr add/remove/clear/overflow behind "更多"/clicks) and testHeaderCallbacks (TestHeader refresh callback order). The prefix probably groups tests under some feature label, but nothing in the code explains it. So it is noise, and it will go stale if the grouping changes. I strip the prefix and keep the rest of each sentence word for word, because the descriptions themselves are accurate and useful.

This only touches comments, so test behaviour doesn't change and there is nothing new to test. The tests still need to compile and pass as before. Other test files in the project probably carry similar tags. I should search for the same prefix elsewhere and remove it the same way, so the style stays consistent rather than fixing only this file.